The network callbacks in the family revenue presenter override JsonCallback methods with the unclear names `b` and `c`. Presenters and popups across the app do the same. Readers cannot tell which override handles failures and which handles successful responses. We want these handlers to read plainly as error and success paths, with current behaviour unchanged.

Both requests in this presenter build an anonymous JsonCallback<FamilyLiveRevenueRecordBean> and override `b` and `c`. `b` only forwards to super. `c` checks for a null response or body, and in that case shows the s_net_work_error toast through ToastKt.showContextToast. Otherwise it goes on to the view. The names give no hint of their role. The failure and success handlers are probably `onError` and `onSuccess` on the callback base type, and the same override pair appears in ApplySignPresenter2, PasswordPresenter, EmojiListPresenter, HotLabelPresenter, BaseLiveActivity, ReportUserPopup and others. So this is a rename to those names, done across every caller in one pass, and not a local alias or wrapper.

The bodies stay as they are, including the null-response toast. The super call in the error override must follow the rename too, or it will target a method that no longer exists. JsonCallback itself, and any place that invokes these methods, still needs a look so that nothing is left on the old names. An @Override that no longer matches will fail to compile, so the build itself catches any that were missed. A test should pin down that a successful response reaches the view, and that a null response or body still shows the network-error toast.